The binding class for the box order dialog does not build against the standard AndroidX data binding and annotation libraries. Its nullness markers are written as the unclear names `c.e0_2` and `c.g0_2`. Its layout inflation calls a `ViewDataBinding.inflate` overload that the library does not expose for subclasses. I want the class to compile cleanly with stock androidx.annotation and androidx.databinding. Nullness should be expressed with the standard NonNull and Nullable annotations so lint and Kotlin callers see the right contracts. Behaviour must stay the same: the same layout, the same default component, and the same casting rules.

Right now this abstract binding, DialogBoxOrderBinding, declares ten view fields: titleText, agreeCheckBox, boxImage, roundedBoxImage, closeImage, priceText, itemList, confirmText, cancelText and divider. It also has an abstract setBox, a getBox that returns mBox, and the usual family of static inflate and bind entry points. Every nullness marker is one of two fully qualified annotations, `c.e0_2` and `c.g0_2`, whose names are unclear. The two deprecated inflate overloads delegate to `ViewDataBinding.inflate(inflater, R.layout.dialog_box_order2, ...)`. Nothing in AndroidX provides those annotation types, and that static helper is not the name the library offers. So the class depends on things the project's real dependencies don't have.

To map the markers I read how they are used, not what they are called. `c.e0_2` sits on the final view fields, on every LayoutInflater parameter, on bind's View parameter and on the return type of each inflate. Those are all things that can never be null, so it means NonNull. `c.g0_2` sits on the root ViewGroup, on the component Object, on setBox's parameter and on getBox's return. The doc comment on setBox already says null is allowed, so it means Nullable. I'll use that mapping everywhere, including the two-line parameter lists of the longer inflate overloads.

This file writes the annotations fully qualified inline instead of importing them. I'll keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in place. That way I don't have to touch the import block, and I avoid clashing with whatever is already imported there. The sibling ItemBoxCardMultBinding uses short names with imports, and that is fine for it. Here, matching the file's existing form keeps the edit mechanical. DataBindingUtil.getDefaultComponent is already used by the non-deprecated overloads, so those delegations stay as they are.

For inflation, the supported helper is `ViewDataBinding.inflateInternal`, with the same argument order: inflater, layout id, root, attachToRoot, component. I'll keep R.layout.dialog_box_order2 and the null/false arguments of the component-only overload exactly as they are. ItemBoxCardMultBinding casts the result explicitly. Here the return has no cast, so this only compiles if inflateInternal is generic over the binding type. I believe it is, but I should confirm that before relying on it, and add a cast if not. The deprecated bind overload keeps its explicit cast on `bind(component, view, R.layout.dialog_box_order2)`. Its behaviour, throwing when the view did not come from that layout, should not change.

The same fix applies to the sibling bindings, ItemBoxBinding2 for item_box2, ItemCategoryBinding2 and ItemBoxCardMultBinding. Other binding classes in the module probably use the same markers too. I need to search for any remaining `c.e0_2`, `c.g0_2` or calls to the old inflate helper, because one leftover still breaks the build. ItemBoxCardMultBinding also has an import of `m_2` and an `m_2.i()` default-component call that need the same treatment, but that is its own file.

Verification is mostly a compile check with nullness lint on. Beyond that, a small instrumented test should confirm a few things. Inflating with a LayoutInflater alone returns a non-null DialogBoxOrderBinding whose view fields are all populated. The root/attachToRoot overload honours attachToRoot. setBox(null) is accepted and getBox then returns null. Calling bind on a view inflated from an unrelated layout still fails rather than silently returning a wrong binding. A Kotlin call site would also show whether the nullness contracts now surface as platform-typed or proper types.